On the welcome/registration screen, once a country prefix is picked, the phone number field's digits switch to white. The small icon drawn in that field probably follows the same text colour, so it turns white on the field's white background and disappears. The icon should stay visible in the field's normal, focused and selected states, whatever colour the digits take.

The phone input styles, PHONE_INPUT_NORMAL, PHONE_INPUT_FOCUSED and PHONE_INPUT_SELECTED, are built with make(medium, BLACK, WHITE, 3) and painted with a bare new Icon(19) or new Icon(13). Without its own colour, the icon probably takes the style's foreground. That works while the digits are black. But WelcomeScreen.applyHighlight turns the digits white once a prefix is chosen. On the white background the icon then vanishes. I could change applyHighlight to leave the icon alone, but the cleaner fix is to give the icon its own colour where the style is built. I'll use the Icon constructor that takes a colour and pass DARK_GREEN, which this palette already uses, for example for SLIDER_ARROW. I'll leave PHONE_INPUT_DISABLED as it is, since it has no icon, and add a comment pointing at applyHighlight so the reason stays clear.

The same screen has a related fault: the "+7" prefix label is not laid out again when its text changes. That fix is in the component and panel sizing, not in this file. A test should type a number after choosing the prefix. It should check that the label reads "+7", gets at least its preferred width, and sits to the left of the phone input.